Several activities, including ViewActivity, store a value in a local variable only to use it once on the next line. This adds noise without aiding readability. The wanted outcome is the same behaviour written more directly, with each single-use temporary folded into the place where it is used.

In ViewActivity's setup, the "screen_id" extra is read into preScrId, which is then copied straight into mPreScrId. In the video view's onTouch handler, the result of videoGestureDetector.onTouchEvent(event) goes into ret, and the method returns !ret. Neither temporary adds meaning. I will assign the extra directly to mPreScrId and return the negated detector call directly. The default of -1 and the inverted return value stay exactly as they are. The existing comment explaining the inversion stays, because the inverted result is the surprising part.

The same tidy-up applies in SonicActivity and SettingActivity, so the style stays consistent. Order of evaluation matters here: onTouchEvent still runs once for every touch, and the extra is read at the same point as before. No behaviour changes, so tests only need to confirm that touch handling and the stored screen id still work as before.